The trainer list loads its next page of trainers when the last row is bound, but the page numbers it asks for drift. Rebinding the same last row fires extra requests and pushes the counter forward, so later pages are skipped. For example, after 30 rows it asks for page 3 instead of page 2. Each page should be requested once, in order, so the list ends up with every trainer and no duplicates.

Right now checkNextPage sends a request every time the last row is bound, rebinds included, and increments lastPageIndex each time. The page it sends is getCount() / 15 + lastPageIndex, with a special case that raises the index to 1 when the first page is short. Since the count already reflects the pages loaded, adding a running request counter double-counts. With 15 rows it sends "1", but with 30 rows and the index at 1 it sends "3". Any extra bind of the last row moves the index again, so pages get skipped or requested twice.

I'll derive the page purely from the row count: ceil(count / 15), computed as (count + 14) / 15. That gives 1 at 15 rows, 2 at 30, and 1 at 8. I'll treat lastPageIndex as "the last page requested" rather than a counter, and only send when the computed page is greater than it, then store that page. Rebinds of the same last row then do nothing, including leaving moreText alone. The short-first-page special case goes away because the rounding covers it.

A test should bind row 14 and expect 30 rows. It should bind row 29 twice and expect 31 rows. It should then bind row 30 and check that there are exactly 31 distinct trainers.